The workout finish screen no longer builds against the current exercise registry and binding types. It still reads the finished exercises and sets up its view binding the old way. It should compile again and show the day's completed exercises.

Right now the finish activity fills its presenter by calling ItemRegistry.Companion.getItems(). Other screens, such as the train list, now go through ItemRegistry.instance, so the registry is probably reached only through that accessor. The Companion path is the stale one to fix. FinishVm now holds List<Exercise> throughout, so the list passed to setActions already has the matching element type. I only need to change how the registry is reached, not the type. In getmBinding, DataBindingUtil.inflate returns a plain ViewDataBinding. That is assigned straight to this.binding, which is probably typed as ActivityFinishBinding through the AbsActivity generic. The return statement already casts, so the assignment needs the same cast.

I would rather add the cast here than loosen the field type in the base class, which every activity shares. OverActivity's own Companion.start stays, because TrainActivity.toFinish calls it. A test should open the finish screen after a workout and check two things: the presenter gets the registry's exercises, and the binding is a usable ActivityFinishBinding.